When a user clears their study history, the "清除成功！" (cleared) toast appears even if the clear request fails, and failures show nothing. Also, refreshing the history list does not pick up the current history data. The toast should match the real outcome, and refreshing should show up-to-date history.

Right now the confirm handler starts the clear request, then shows the success toast straight away through requireActivity(). The toast appears before the result is known and even when the request fails, and onError is empty. I want to move the success toast into the callback that empties the adapter and calls updateNoneTxt. The failure toast goes in onError. Both use App.sContent instead of requireActivity(), because the callback can arrive after the fragment is detached, and requireActivity() would then throw.

updateListView only calls notifyDataSetChanged and updateNoneTxt, so the adapter keeps whatever list it was given before. It should first call setCourseList with Constant.sHistoryList, reversed when there is more than one entry, probably so the newest entry comes first. The cast of reversed() to ArrayList probably holds only for that case, so smaller lists are passed as they are. A test should check that a failed clear shows the failure toast and no success toast, and that the list refreshes in reversed order.